The friend-list and blacklist methods in AppController repeat the same request-building code and differ only in the request id they send. Any change to the wire format for list edits has to be made twice and can drift. One shared path is wanted, with unchanged behaviour.

Today addFriend and addToBlacklist each reset requestBuffer, write one byte that is 1 when adding and 0 when removing, write the name string, and call connection.send. The only difference is the id: 36 for friends, 37 for the blacklist. I want a private helper that takes the id, the add flag and the name and does that sequence once. Both public methods then become one-line calls and keep their signatures, so callers do not change. I am not folding the two public methods into a single one with an id parameter, because that would push the raw protocol ids out to callers.

The bytes sent must stay exactly the same: the flag byte, then the string, then send with the right id. A test should check that addFriend still produces id 36 and addToBlacklist id 37. It should also check the flag byte and name for both add and remove. Nothing else in this file needs to change.